The glow worm and balloon animation class works, but it is hard to read. The constructor's parameters are named like fields, with an unclear "Pik" fragment. The per-frame step method is called moving1. The alpha direction flag isAlpha does not say which way the alpha is heading. Touch handling still uses "bee" names for the sprite centre. There are also leftover `* 1` factors, no-op casts and a bare API level number. I want clear names throughout, including in subclasses, callers, comments and tests, with animation behaviour exactly as it is now.

Right now GlowWorm's constructor takes mPikWidth, mPikHeight, mPikDensityDpi and mPikDensity. Those look like member fields, and "Pik" means nothing to a reader. Each frame calls moving1(). Inside it, the private boolean isAlpha picks whether mSpeedAlpha is added to or subtracted from mAlpha, and the value is clamped to the range 50 to 255. onDown and handleTouched compute beeX and beeY as the bitmap centre and compare them against the touch point. None of this is wrong, but each name makes the reader work out what it means.

My plan is a pure rename and tidy-up, with no change in behaviour. The constructor parameters become screenWidth, screenHeight, densityDpi and density. moving1 becomes move, and beeX and beeY become centerX and centerY.

For the flag I pick alphaRising. The existing comment says the renderer passes a negative mSpeedAlpha, between -7 and -10. With a negative speed, the false branch adds the speed, so the alpha falls. The true branch subtracts it, so the alpha climbs back toward 255. The flag is set true when the alpha hits the floor of 50, so "rising" is exactly what it means under those renderer values. I update the comment to say the same.

I also drop the arithmetic noise. I rewrite `(int) ( 1 * (mRandom.nextInt(3) + 1))` as `mRandom.nextInt(3) + 1`, and drop the trailing `* 1` and `2 * 1` as well. The SDK check compares against Build.VERSION_CODES.GINGERBREAD instead of the literal 9, which is the same level. One thing I must keep is the number and order of mRandom calls in the constructor and in restart. If anything seeds that generator, reordering calls would quietly change the positions, speeds and alphas it produces. The simplified expressions produce identical values, including the 2..7 px range of mFloatSpeedX for speedFactor 3.

I could leave moving1 in place as a deprecated forwarder to move, but that keeps the bad name around. Renaming the method means changing every caller together. BalloonEffect has its own moving1(double ax, double ay) that calls super.moving1(). It becomes move(double, double) calling super.move(), so it stays an overload of the base method rather than turning into a separate, unrelated name. The renderer's balloon loop and glow-worm loop switch to move. The onSensorChanged comment that mentions moving1 needs updating too. BalloonEffect's constructor parameters get the same new names, passed straight through to super. Other code in the project may still reference moving1, so I need to search for it before settling on this.

For tests, BalloonEffectTest drives leaves through moving1(0, 0) and moving1(20, 30). Those calls become move, and every assertion should stay unchanged. That is the point: the tilt test (mX at most 281, mY at least 332), the tap-push test and the end-of-path test should pass without changes to their thresholds. A useful extra check is the alpha bounce after move: from a near-floor value with a negative speed, alpha should hold at 50 and then climb. Another is that freshly built worms still have tumble speeds from 1 to 3.